The font directory list always comes back empty or wrong. The fontconfig reader is given the path of the config file, but it treats that path string as if it were the XML content. It should read the actual file, decoded as UTF-8, so the configured font directories are found.

In readDirectoryList, configFile is a file path, but it is handed straight to document.parseString. The parser therefore tries to read something like a path as markup. It finds no "dir" elements, so the selector loop adds nothing to the ResizableList. The bug is that the path and the content are mixed up. The fix is to load the file's bytes and parse those. FileChecker.readBytes already exists for reading a file. I decode its bytes with StandardCharsets.UTF_8 instead of the platform default, because fontconfig files are normally UTF-8 and directory names may hold non-ASCII characters. I don't reach for a path-based parse method on DocumentImpl, since I haven't confirmed there is one. Reusing parseString keeps the rest of the method, including the "dir"-only filtering, the same.

I still need to check how FileChecker.readBytes behaves when the file is missing or unreadable. It may throw or return null, which would change what callers see. A test should write a small config with a couple of dir entries and one non-ASCII path, then check that exactly those directories come back.